The SMS login click handler is out of step with the rest of the login code. It reads the login view model through unclear accessor calls and field names (agreementChecked, loginEnabled, smsCode) that no longer match the phone/code view model the activity and binding use. It also logs through its own separate logger and uses an oddly named loading-dialog call. I want it to read the same agreement, form-validity, phone, code and send-enabled state under the current names, and to log through the shared logger, with the same user-visible behaviour as today.

Today LoginClickListener handles three kinds of click. Kind 0 either starts one-key login, when the user has agreed, or shows a loading dialog and prefetches the mobile number. Kind 1 toasts "请先同意协议" only when the agreement value is an explicit FALSE. When validity is an explicit TRUE, it encrypts phone and code with Sm2Encryptor and calls shipperLogin. Otherwise it toasts the 11-digit hint. Kind 2 sends the SMS code only when sendCodeEnabled is explicitly TRUE. Every read goes through d() on fields such as agreementChecked, loginEnabled and smsCode, and encryption failures go to ExceptionLogger.

The problem is naming drift. The view model behind loginModel is now, probably, PhoneCodeViewModel. It exposes phone, checked, validForm, code, countdownText and sendCodeEnabled as MutableLiveData. LoginCallback and SmsCountDownTimer are moving to postValue on the same fields, and the binding now reads phone, code and countdownText. So this listener should read the same fields through getValue(). Logging is being unified on util.Logger2 across the login listeners, so the encryption-failure path should call Logger2.logException with the same "加密失败: " prefix and "LoginActivityLog" tag. LoadingDialog.show2 becomes showLoading, and I'll check that method exists with the same (activity, null) signature.

I'm keeping the Boolean.FALSE.equals and Boolean.TRUE.equals checks exactly as they are, not switching to unboxing or a negated TRUE check. That form carries the null semantics the comments describe. A null checked value falls through to the login checks. A null validForm shows the input toast. A null sendCodeEnabled does nothing. Unboxing would throw on null. The code LiveData starts with no initial value, so a null code could reach encrypt if validForm were somehow TRUE. That would probably throw inside the try and only be logged, the same as today.

Other call sites of the old names and loggers need a look before this compiles, since more files move at the same time. A test should pin down the three null-sensitive branches. It should check that the encrypted phone and code, not the raw values, go to shipperLogin, and that sendSmsCode gets the raw phone only when sendCodeEnabled is TRUE.